The data-layer factory classes, including the one that builds DefaultTellaRioRepository, are declared against a one-letter type `c` from the dagger.internal package. That type is used for two different roles: the factory's own interface and each injected dependency. Because of that, neither the reader nor the compiler can tell which is which, and the signatures of the constructor and `create` are hard to follow.

The factories should say what they are: a factory for the built object, and providers for each dependency. This keeps the wiring readable and consistent across the tellario, profile, questionnaire and creditlock packages.

Today DefaultTellaRioRepositoryFactory implements `c<DefaultTellaRioRepository>`. Its four fields are all typed as `c<...>`, and so are the private constructor and the static `create` method. The four dependencies are a TellaRioDataSource, a LocalUserProvider, an AnalyticsComposer held in a field called `useCaseProvider`, and a Fetcher. The name `c` is unclear and carries no meaning. It serves both as "thing that builds a DefaultTellaRioRepository" and as "thing that hands me a dependency", and nothing in the signatures separates those roles. A field comment already has to warn that the field's name is misleading, so the types should at least be readable.

I want the class to implement `Factory<DefaultTellaRioRepository>` and every dependency slot to be a `Provider<...>`, both imported from dagger.internal in place of `c`. I could keep one type for both roles under a better name. But splitting them matches how the code is actually used: the factory is the built product's supplier, and the fields are only ever asked for their value. In CreditLockFeatureDelegateFactory, for example, `get()` calls `.get()` on each provider field. I still need to confirm that Provider exposes `get()` and that Factory relates to it as expected in dagger.internal. I am not renaming the misleading `useCaseProvider` field here, to keep the change limited to types.

Because `create` is public, every caller that passes `c<...>` arguments has to move at the same time. So I am updating the sibling factories together: TellaRioNetworkDataSourceFactory, ProfileNetworkDataSourceFactory, QuestionnaireNetworkDataSourceFactory and CreditLockFeatureDelegateFactory. Other files probably need the same treatment and still need a look. Constructor parameter order and field assignment stay as they are. A test should check that `create` accepts four providers and that the factory returns a repository built from their values, so that argument order cannot drift unnoticed.